The helper that sizes and animates our dialogs sits in a class called `SocketUtils` under `app.device`. That name says it does networking, which misleads anyone looking for dialog code. Callers across the app should reach the dialog-animation helper through a class whose name matches what it does. Dialog behaviour must stay exactly as it is.

`NavigationItemListener`'s image dialog does the following in order. It shows the dialog, sets the window width to nine tenths of the screen width, and then calls `SocketUtils.setDialogAnimation` with the style id 2131951910. The helper's name says "socket" but the job is dialog presentation. I'm moving the method into a class with a fitting name in the same `app.device` package instead of leaving a forwarding alias behind. An alias would keep the misleading name alive.

This file needs only two edits: the import and the single call site. The arguments, the style id and the Glide loading chain stay the same. The same swap is needed in `SearchPictureActivity`, `DecibelActivity`, `LanzouActivity`, `EventForwarder` and `MainActivity`, and probably in other files too. I still need to search for any remaining references to `SocketUtils` so the build doesn't break. Nothing here calls for a new test. A compile plus a quick check that these dialogs still open at the same width with the same animation should be enough.